The call screen code is cluttered with leftovers that make it harder to read and review. Many view and system-service lookups carry the same cast twice in a row. There is also a stray read of the "pref_key_echo_mode" preference whose value is thrown away. None of this changes behaviour, but it adds noise and looks like a bug to anyone reading the call setup path. The wanted outcome is a call screen that behaves exactly as it does now, with the redundant casts and the dead preference read gone, as part of a wider tidy-up of the app.

The activity's setup and update paths look up views with findViewById and services with getSystemService. Many of these results are wrapped in the same cast twice, such as (TextView)(TextView) and (SensorManager)(SensorManager). Some neighbouring lines already use a single cast, for example durationView, speakerButton and dialpadButton. So the doubled form is not a convention in this file, only inconsistency. A second identical cast compiles to nothing extra and cannot fail where the first succeeded, so removing it is a pure readability fix.

The affected spots are these. In updateCallState, the status text view and the incoming-call layout lookups. In setup, the block that wires inCallButtons, statusView, nameView, numberView, photoView, hangupButton, receiveButton and incomingHangupButton, plus the SensorManager and PowerManager lookups. In onDestroy, the KeyguardManager lookup. I collapse each to one cast and keep the same target type. That way a layout mismatch still throws the same ClassCastException in the same place, which the surrounding try blocks already handle.

The other item is the call preferences.getBoolean("pref_key_echo_mode", true) right after the default shared preferences are fetched. Its result is not assigned or used. getBoolean is a read with no side effect on the preferences, so dropping the call cannot change what is stored. I am removing the statement, not wiring the value into echo handling. Giving the setting a real effect would be a behaviour change and needs its own decision. The preferences field itself stays assigned because later code may read it.

Sibling files get the same treatment in the same sweep. A discarded sharedPreferences.edit() call goes, and so do empty string concatenations and fully qualified names for classes that can be referenced directly. In the settings class, the temporary in getLoudnessLevel folds into the return. Dividing by 10.0 already makes the arithmetic floating point, so the explicit double cast there was redundant too. Other code that may rely on the echo-mode preference being read still needs a look, to confirm nothing expected this line to touch it.

There are a couple of edge cases to keep in mind. None of the lookups change their resource IDs or service constants, and each cast keeps its type, so null handling stays as is. For example, proximitySensor is still null on devices without a proximity sensor, and the existing checks for that stay. The proximity wake lock and keyguard re-enable logic in onDestroy are untouched apart from the cast.

No new behaviour means no new unit test is strictly required. A check should confirm that the project compiles and that placing and receiving a call still shows status, name, number and photo. The hang-up, accept and decline buttons should still respond, and the keyguard should still be re-enabled on destroy. An instrumentation test that starts the call screen and asserts these views are non-null and wired to their click listeners would pin the refactor down.